Several native method declarations in the radio bridge carry parameter names that do not describe what the native side actually takes. Examples: the tick call names three timing values, the sleep timer claims minutes and fade seconds, and the fast-scan end flag reads as "completed". Anyone writing a caller from these declarations can pass the wrong units, the wrong order or an inverted flag without any warning. The declarations should state the real meaning of each argument, so that the Java side can be trusted as the contract.

In RadioNative, the declarations use names that disagree with what the native functions consume. tick is declared as taking nowMs, dtMs and hostElapsedMs, but it really takes a mode, a frequency in kHz and a channel. userTunedDab takes a channel and a SID, not a SID and a UEID. blockSid takes a channel. favMove takes two positions, not an id and a position. addFm takes kHz, PI and a name rather than a channel and a CSV of frequencies. pickDabService takes a channel, SIDs and a playable mask. lastBand takes a plain band value. sleepStart takes seconds and a fade in milliseconds, not minutes and seconds. fastScanEnd's boolean means aborted. JNI binds by class, method name and type descriptor, and every type stays the same, so renaming the parameters does not change linkage. The fix is to make the declarations truthful.

I am renaming instead of adding wrapper methods or converting units in Java. The native contract is already fixed, and extra layers would only hide the mismatch. The same kind of fix goes into SongLink, where parse, track and Live.update get names that match the native tracker. In that class the update signature keeps every type, so its callers must be checked to pass stationId, text, the item flags, dlTypes, pty, rbds and label.

The risky part is the callers. Where a call site was written against the old names, it may pass values in the wrong meaning. The sleepStart units need a look, and so does the fastScanEnd flag, because passing "true on completion" would now read as aborted. favMove's arguments and the tick arguments need checking too. Tests should confirm that a sleep request of N minutes reaches native code as N×60 seconds, that a normal scan finish passes aborted=false, and that favMove reorders the list by position.